In the Add Destinations dialog with "None" chosen, a destination name that is pasted into the text field (no key pressed) is not picked up on OK, and OK with an empty field adds a null entry. The name currently in the field should be added, and nothing when it is empty.

Right now `onAdd`, when `isNoneChecked()` is true, adds `_usersLink` to `_links` without checking it. That field is only set in `keyReleased`, which copies `_textField.getText()`. Pasting with the mouse, or text set in code, fires no key release. So `_usersLink` is either null, which adds a null element, or holds whatever was last typed, which may be stale. The cause is that `onAdd` relies on a cached value instead of the field.

I could hook more listeners to keep `_usersLink` current, but reading `_textField.getText()` inside `onAdd` is simpler and covers every way text can get in. I'll assign it to `_usersLink` there and only add it when it is non-null and non-empty. I'll leave `keyReleased` in place and update its comment. The table-selection branch stays unchanged.

A test should check "None", set the text directly with no key event, press OK, and assert exactly one link equal to that text.